The view-binding classes, including the one for ShuttleSchedFragment, resolve their views through a helper with unclear names (c_2.d from package s4). Nobody reading these classes can tell what the helper does or what contract it keeps. I want these bindings to use the standard ButterKnife runtime that the project already depends on through butterknife.Unbinder. The lookups should keep the same meaning: required views, fetched by id and cast to the expected type. This keeps the generated-style code readable and consistent across screens.

Today the ShuttleSchedFragment binding constructor assigns six fields: recyclerView, llBottomSheet, fabShowList, tvShuttleList, flLayout1 and flMainLayout. Each one goes through c_2.d(source, id, description, class). The argument shape matches a "find required view and cast to type" call: a source view, an R.id, a "field 'x'" label and the expected class. The names c_2 and d say nothing about that. Sibling bindings follow the same pattern, using c_2.c and c_2.a for find-then-cast and s4.b_2 with a b(View) override for click listeners. These map directly onto ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick.

This fragment has no click bindings, so the only change needed here is replacing c_2.d with Utils.findRequiredViewAsType and swapping the import to butterknife.internal.Utils. I'm keeping the ids, description strings and target classes exactly as they are, because the description text is what shows up in the exception message when a view is missing or has the wrong type. Writing a local wrapper with clearer names would also work, but the library already provides these calls and the other binding classes are moving to it together. Keeping them in sync makes more sense.

Other bindings still importing s4 need the same treatment. Once nothing references the s4 helpers, they probably become dead code, but I'll check for any remaining users before deleting them. A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and of the declared types. A second test should confirm that binding against a layout missing one of the ids fails with a message naming that field.